After the camera circle screen uploads a check-in photo, saving the picture URL on the server can fail. Today that failure is silent and the user gets no feedback. The user should see the standard download error message, so they know the photo was not recorded.

In CameraCircleActivity, a background thread calls ServiceFactory.getService().saveUser(authCookie, u).execute().body() once the photo is uploaded. If the body is null, the code just returns. If an IOException is thrown, the catch block is empty. Either way the user is never told anything. I'll show a toast with R.string.download_error in both places through Utility.showToast with the application context, since that is the existing helper and string. I'm probably relying on that helper being safe to call off the main thread, so I still need to check how it posts the toast.

For the test, I'll reuse shootAndAnswer with btn_accept. Then I stop TestApp.server() before the S3 upload service completes, so the saveUser call fails. I assert, using idleUntil, that ShadowToast's latest text equals the download_error string. The server restart goes in a finally block so a failure doesn't leave it stopped for the other tests.